The settings panel tests (backup/restore and export/import) seed and read device rows through helpers on the flow-types test base class. That class exists for the flow-type tests, so a settings test that depends on it is coupled to an unrelated suite and reads as if it belonged there. These tests should get their generic data helpers for inserting rows and reading device rows from the shared, app-wide test base instead. Their behaviour and assertions must stay exactly the same.

Today backupAndRestore and exportAndImport in SettingsPanelTest call FlowTypesBase.insert to put FaItem rows in place. They call FlowTypesBase.deviceRows and FlowTypesBase.row to check that, after Restore or Import, S01 keeps its original name and S02 is gone. Nothing in these helpers is about flow types: they insert a record and query the device database. Going through FlowTypesBase makes a settings test depend on a class that exists for another area. So any reshaping of the flow-type base could break these tests for reasons that have nothing to do with settings.

I am pointing every call in these two tests at AppTestBase and leaving the arguments untouched: the same table name, the same code/name pairs, and the same Sequence handling from deviceRows. I am not copying the helpers into SettingsPanelTest, because that would duplicate database-access code that other tests probably share. AppTestBase is the natural home for app-wide helpers. I still need to confirm that AppTestBase really exposes static insert, deviceRows and row with matching signatures. row must return null when no row matches, because the assertNull on S02 relies on that. If these helpers live only in FlowTypesBase now, they have to move up into AppTestBase, and FlowTypesBase should then delegate to them or use them directly.

The tests themselves pin down the behaviour, and that behaviour does not change. The backup file under the app files directory and the exported file under external storage must still hold "Kept" and "Exported". Rows inserted afterwards must disappear on restore or import. I also want to check whether other tests in this file still import FlowTypesBase, so any import that is no longer needed can be dropped.